The parameter of `onActivityResult` in `ActivityResultDispatcher` carries the generic name `obj`. That hides the fact that it holds the activity result being forwarded. Give it a descriptive name so the dispatch code reads clearly. Runtime behaviour must not change.

`onActivityResult` takes an `Object` named `obj` and switches on `kind`. For kind 0 it casts `target` to `DocumentChooserHelperContract` and passes `obj` as an `ActivityResult` to `handleFileChooserResult`. For every other kind it casts `target` to `BaseAdsSearchResultFragment` and calls `onFiltersResult`. The comment above the switch already warns that a mismatched target throws `ClassCastException`. The only problem is readability: `obj` tells the reader nothing about what arrives here.

I'll rename the parameter to `result` and update both call sites inside the switch. A parameter name is local to the method, so overriding `ActivityResultCallback` is unaffected and no other file needs changes. I'm deliberately leaving the `Object` type, the casts and the switch alone. Tightening the type or splitting the dispatcher by kind would change behaviour and would go beyond a rename. No new test is needed, because nothing observable changes. Existing tests of both dispatch paths should still pass as they are.